The REQ_LISTE_FAMILLE query class is hard to read. Every type in it, including the base class, the exception in the `initArbre` signature and each nested tree node such as `Requete`, `Select`, `Rubrique`, `From`, `Fichier`, `Expression`, `Parametre` and `Where`, is spelled out with the full `fr.pcsoft.wdjava.database.hf.requete.parsing` path. The lines are very long and the query structure gets lost. I want it to use short type names, like the other query classes being tidied in this package. The query tree it builds and its behaviour must stay exactly the same.

Right now `GWDRREQ_LISTE_FAMILLE` extends `WDDescRequeteWDR` by its fully qualified name. Its `initArbre` override declares its return type and its thrown exception the same way. Inside the method, every local and every `new` writes out the full package path plus the `WDDescRequeteWDR.` prefix, whether it creates the `Requete(1)` statement, the `Select` with type 1, the three `Rubrique` entries for CODEF, FAMILLE and CODEG, the `From` with its `Fichier` for WEB_FAMILLE, or the WHERE `Expression(9, "=", ...)` with its qualified `Rubrique` and `Parametre`. Nothing in it is broken. The only problem is reading it.

My plan is to add two imports, one for `WDDescRequeteWDR` and one for `WDInvalidSQLException`, and then use simple names throughout. The class extends `WDDescRequeteWDR`, so its nested member types are inherited and in scope inside the class body. That means `Requete`, `Expression`, `From`, `Select`, `Rubrique`, `Fichier`, `Parametre` and `Where` resolve without any import of their own. I could import each nested class separately or use a wildcard import. Neither is needed, and both would add noise. `GWDRREQ_Nouveaute` already writes `Select` and `Expression` bare under the same inheritance, so this matches a form the package already uses. I'm making the same change in the REQ_MARQUE and REQ_MARQUE_S_SFF classes, which also use `Jointure`.

The `initArbre` override still has to match the base method. Its return type `Requete` is the same nested type as before, only written shorter, and the throws clause names the same `WDInvalidSQLException`. So `@Override` stays valid. Visibility stays public and the method body keeps its statement order. The order the clauses are added, SELECT, FROM, then WHERE, does not change. The Javadoc says this order must stay in step with the SQL text, and since no calls move, it does.

The one real risk with simple names is a clash. If the `com.fendenex.bspharma_mobile.wdgen` package, or something imported, had its own top-level type called `Select`, `From`, `Where` or `Expression`, I would need to know which one wins. Inherited member types should shadow same-package top-level types inside the class body, so this should probably resolve to the nested classes anyway. I still want to check the package for any type with one of those names, so the code doesn't quietly read as something it isn't. The two new imports also can't collide with anything already imported, because the file had no imports before.

I'm leaving every literal untouched. That includes the column names and aliases, the `setNomFichier("WEB_FAMILLE")` calls, the qualified `WEB_FAMILLE.CODEG` name with alias `CODEG` in the WHERE condition, the parameter name `ParamCODEG`, and the expression text. Nothing outside this class refers to these spellings. Callers see the same class name and the same public methods.

Since this is a pure refactor, the main check is that the class compiles and that `initArbre` builds the same tree as before. A useful test would call `initArbre` and assert the following: the statement has a SELECT with three rubriques in the order CODEF, FAMILLE, CODEG. Then comes a FROM with the single file WEB_FAMILLE, aliased the same. Last is a WHERE holding one "=" expression, whose children are the rubrique named `WEB_FAMILLE.CODEG` and the `ParamCODEG` parameter. If the accessor methods of the tree nodes make that awkward, I can fall back to running the query against known data and confirming that filtering by ParamCODEG returns the same rows as before.